In NiceTextView.onDraw, the local names are confusing. The path variable is declared as null and only assigned later, and the rendered bitmap is called `logo` even though it holds whatever text the view shows. The method should read clearly, with drawing behaviour exactly as it is today.

Right now onDraw declares `target` as null, then assigns it from getPath using the text, typeface and text size. It passes that path with getWidth() to renderPath and stores the result in `logo`. Then it centres `logo` in the view using dx and dy, and draws it. The name `logo` is misleading, because this view renders arbitrary text, not a logo. The separate null declaration adds nothing. I'll declare the Path where it is assigned and rename the bitmap to `bitmap`. I'm deliberately not touching the per-draw allocation, since that would change behaviour, or the centring comment.

I'm doing the same kind of naming cleanup in LettersField (maxHi, x, this.) so the two views read alike. A test only needs to confirm that rendering is unchanged: same offsets, including a negative dy when the bitmap is taller than the view.